The device transfer (调拨) screen crashes in a few situations. It crashes when the saved user data is missing or can't be parsed. It also crashes when the user taps "select all", confirms a selection, or submits an SN range before the device list has finished loading. The screen should handle these cases gracefully: send the user to sign in again, ignore premature taps, or tell them data is still loading.

In onCreate, userData is parsed from SPUtils with Gson, and Utils.signOut runs only when the stored object is null. If the stored value is an empty string, Gson can return null. The null check never sees that case, so userData stays null and a later use of it throws. Even on the signOut path, onCreate keeps running after the call. I'll check userData itself after parsing, sign out when it is null, and return right away so nothing else in onCreate runs. listData is filled asynchronously. The diaobo_check listener, the type "1" loop that builds sn1 from checkedItemPositions, and the SN-range submit path all call listData.getProcList() without checking, so an early tap throws a NullPointerException.

One option is to disable the checkbox and buttons until the data arrives. That means tracking UI state in several places, so I'll add local guards instead. The checkbox listener returns early if listData or adapter is null. The sn1 loop gets listData != null in its condition, so sn1 simply stays empty. The range submit shows "数据加载中，请稍后" and returns, placed after the existing start/end empty checks. getProcList() itself returning null still isn't covered, and it probably needs a look. Tests should cover a missing or empty userData leading to signOut without a crash, plus each of the three actions before load.